The device-scan screen starts its BLE scan while the view is still being set up, before the shared scanner is initialised, before the scan callbacks are registered and before the list adapters exist. Found devices may be lost or cause a crash. The scan also keeps running after the screen closes. Scanning should start only once everything is ready and stop when the screen is destroyed.

Right now `initView()` calls `bleScan()` first, and `onCreate` calls `initView()` before `share.init(this)` and `setBLECallBack()`. A comment there already says so. The scan callbacks add straight into `mbleDeviceAdapter`, which is only built further down in `onCreate`. So `bleScan()` runs against an uninitialised `share` with no callbacks registered. Any result arriving that early has no adapter to land in. There is also no teardown. `onStop` only calls super, and nothing ever tells `share` to stop searching. Once the activity is gone, the scan probably keeps running and still holds a reference to it.

I'll move the `bleScan()` call so it runs right after both adapters are created and set on their lists, just before `share.scan()`. The existing comment will be widened to cover it. I could instead guard the callbacks against a null adapter, but that would only hide the ordering problem, and results would still be dropped. Calling `share.init` earlier inside `initView` would also work, but it would blur where setup happens.

For teardown, I'll add `onDestroy` with `share.stopSearch()`. I'm not putting it in `onStop`: nothing in `onStart` restarts the scan, so stopping there would leave the list dead after the app comes back to the foreground.

A test should check two things. First, a device reported by the scan shows up in the BLE list once the activity is created. Second, destroying the activity stops the search.